The order-time presenter no longer fits the shared models for the alarm-clock row, its slots and the quick time choices. Those models have been reshaped: the row now says whether it is shown and switched on, keeps its slots as items, and holds the selected slot's index alongside the selected minutes. Slots report availability as "highlighted", and the "now" choice is the first option. The presenter still uses the old type and field names, so it does not build. It should work against the new models with the same behaviour: the "now" choice always allowed, and slot availability and selection reset as before.

The presenter keeps a private timeListState, created positionally as (false, false, emptyList(), -1, -1). updateSlotsAvailability rebuilds each slot by calling isTimeAvailable with the slot's minutes, and reports whether any slot is still available. updateViewState only touches the list when it is both enabled and ready. If nothing is available, it marks the list not ready and resets the two trailing fields. If the current selection stops being available, it resets only those fields. Either way it then pushes the state to showTimeSelectionState. isOptionAvailable short-circuits to true for the "now" option.

The new row model keeps the same five-field shape, now named visible, checked, items, selectedIndex, minutes. So the positional initializer carries over unchanged, and the work is mostly a rename: enabled becomes visible, ready becomes checked, slots become items, and the slot flag isAvailable becomes highlighted. The trailing pair needs care. The old code passed its last field, selectedIndex, into isTimeAvailable, which compares minutes. So that field already held minutes, and the fourth field was the index. In the new model the fourth field is selectedIndex and the fifth is minutes. The availability check therefore reads minutes, and each reset sets selectedIndex to -1 and minutes to 0, which matches what the old pendingIndex and selectedIndex resets did by position. I could keep a small adapter that translates the old state to the new one, but that would keep the misleading name alive, so I'm using the new fields directly.

On the options side, NOW becomes FIRST, which per its enum is 0 minutes. It still bypasses the buffer and schedule-offset checks. Every other option keeps comparing its minutes against bufferMinutes in EDIT mode and against scheduleOffsetMinutes otherwise. The row still starts with minutes at -1, as before. Other users of these types probably need the same renames, especially the view's showTimeSelectionState and whatever reads the row's selection, so those still need a look.

A test should pin down the following. With the row visible and checked and no slot available, the state ends up unchecked, with selectedIndex -1 and minutes 0. With some slots available but the selected minutes no longer allowed, the row stays checked and only the selection resets. When the row is hidden or unchecked, the slots are not refreshed and showTimeSelectionState is not called. FIRST is always reported as available in both modes.